The browse tests never cover choosing a genre from the main screen's toolbar. A user taps the genre chooser, picks an entry in the genre selection screen, and should land on that genre's home screen with movies listed. If any step breaks, such as the selection list not loading, the result not reaching the main activity, or the wrong screen opening, nothing catches it today. I want a test for this whole flow so that regressions in a core navigation path are caught.

The existing tests in BrowseTest sign in through TestApi, drive activities with Robolectric, and wait on asynchronous loads with TestApi.awaitUntil and TestApi.items. A helper, grid, builds MBMovieGridListActivity directly from an intent. None of this exercises the toolbar's genre chooser, so the round trip from MBMainActivity to MBGenreSelectActivity and on to MBOriginGenreHomeActivity is untested.

Robolectric does not chain activities on its own, so I have to do the hand-off myself. After pressing mb_main_toolbar_choose_genre_linear_layout, I take the next activity the main screen starts for a result and build MBGenreSelectActivity from that intent. I wait until the recycler holds the expected number of entries and the first view holder exists, then click it. The fake data should give six entries (three genres, two origins, one tag), and I note that in a comment. Next I pass the selection screen's result code and intent back with receiveResult.

The main activity may start the genre home asynchronously, so I poll nextStartedActivity until one targets MBOriginGenreHomeActivity and keep that intent. Stopping at the intent would miss a home screen that opens but shows nothing. So I also build the home activity and wait until mb_movie_origin_genre_home_recycler_view holds at least one item. Waiting for the view holder before clicking matters, because the item count can be ready before layout has finished.